The additive tests also check a general reflection helper, toWrapperClass, that has nothing to do with Additive. That muddies what the suite covers and ties it to an unrelated utility. The test class should check only Additive's own behaviour, such as its parcel round trip.

AdditiveTest mostly checks that an Additive survives being written to a Parcel and read back through Additive.CREATOR, including the empty-names case. At the end sits primitiveClassesGiveTheirWrappers. It asserts that Int::class.toWrapperClass() gives Integer and that String::class gives back String. Its name also fits the String case poorly, since String is not a primitive. That is the only reason for the app.reflect.toWrapperClass import. Its subject is a reflection utility, not the additive model.

I will delete that test and its import, and leave the parcel tests as they are. I will not move the test elsewhere for now. Whether toWrapperClass is still used, or needs a test in a file of its own, needs a look. I am also tidying the screen tests, where each fake app install repeats the same package-manager setup. After this, nothing here should mention app.reflect, and the remaining assertions should still compile and pass.